The pointer input node and the code around it run coroutines through a set of helper types and calls whose names say nothing. Examples are a continuation class with methods like q, o, s and t, a launcher taking a trailing integer, a job cancelled through C, and wrapper calls for interception. This makes the gesture-waiting logic and the save/remove launches hard to read, review or debug. Rewrite this code to use the standard Kotlin coroutine and kotlinx.coroutines API directly, with no change in behaviour: awaiting, resuming, cancellation and lazy job start must all work as they do now.

Today `awaitEvent` builds a cancellable continuation from an intercepted caller continuation, calls `q()` on it, and registers a `PendingAwait` in `hitTestHandlers`. Under the list's lock it creates and intercepts the handler coroutine and starts it with a unit resume. After that it attaches a cancellation callback through `s` and returns `o()`. `cancelInput` cancels `inputJob` through `C` with a `PointerInputCancelException` and clears the field. `processChanges` launches a fresh job through `CoroutineLaunchers.n` when the field is null. Dispatch resumes each waiter whose `pass` matches via `t`, clearing `continuation` first so a waiter is resumed at most once.

These helpers are thin wrappers over the ordinary coroutine machinery. Reading them as such gives this mapping: `q` is `initCancellability`, `s` is `invokeOnCancellation`, `o` is `getResult`, `t` is `resumeWith`, `C` is `cancel`, and `ResourceRes.G` is `IntrinsicsKt.intercepted`. `ResourceRes.w` looks like `createCoroutineUnintercepted` with the receiver and completion both set to the `PendingAwait`. Replacing them with `CancellableContinuationImpl`, `SafeContinuation`, `Job` and `BuildersKt.launch` makes the code say what it does. I prefer this to renaming the wrappers in place, because the standard names are already documented and the wrapper layer adds nothing. The order stays the same. Cancellability is set up before the waiter is published, and the handler is started under the lock. The cancellation hook that removes the `PendingAwait` is attached before the result is read.

The launch start mode is the delicate part. The existing call passes null and 1. The launches in `StepRunner`, `ProposalEventHandler` and the test pass 3. I read the trailing integer as a defaults mask. With 3, both context and start default, which maps to `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. With 1, only the context defaults, so the node's call passes an explicit start. Here I believe that is undispatched: the job should run up to its first suspension before `dispatchToHandlers` runs on the same event. Otherwise the first event would reach no waiter. I should confirm this against how `z_2` registers its handler.

Other code has to move with this file. `PendingAwait` stores `CancellableContinuationImpl` for both `completion` and `continuation`. Its `awaitPointerEvent` follows the same intercept, init and getResult pattern, and it completes via `resumeWith`. The proposal code holds its scope as `m2.c_2`, and that becomes `CoroutineScope`. This affects `ProposalScreens.generatePdf` and its local composer scope, as well as the cast in `ProposalEventHandler`, whose doc comment should now say `CoroutineScope`. `StepRunner` and `DataLayerTest` swap their launcher calls for `BuildersKt.launch`. Any remaining users of the old helper types probably need the same treatment, and I should search for them.

The edge cases are the ones the current code already handles. A waiter cancelled before dispatch must leave `hitTestHandlers` through the cancellation hook. A waiter must not be resumed twice, which the null-before-resume step still guarantees. `cancelInput` on a null job must do nothing. After `cancelInput`, the next `processChanges` must launch a new job. Resuming a `CancellableContinuationImpl` that is already cancelled should be ignored rather than throw. That is the standard behaviour, but I should keep it in mind.

Tests should pin several things. `awaitEvent` suspends until an event for the matching pass arrives and returns that `PointerEventRecord`. Waiters registered for another pass stay suspended. Cancelling the caller removes its `PendingAwait` from `hitTestHandlers`. `cancelInput` cancels the job with the reset exception and leads to a relaunch on the next event. The first event after a fresh launch is delivered. The existing `DataLayerTest` flows for save and template removal should keep producing the same row counts and error message with the new launch calls.